Resetting the password from Settings saves "123456" for every connected light, but the password frame is not addressed to any particular light. Each connected light should receive its own frame, built with its own stored values, so that every light actually picks up the new password.

In the reset-password confirm handler, I loop over Ble_Manager's getConnectedBles(). For each mac I store "123456" under mac + "key". I then build a ProtocolUtils.setPass frame from that mac's "1" and "2" preferences, which fall back to 1 when nothing is stored. The frame goes out through sendData(frame), which carries no target. The frame content is specific to each device, but the send is not tied to the mac it was built for. So each light may not get its own frame.

The fix is to pass the mac along by calling sendData(mac, frame). I probably need to check that Ble_Manager has this two-argument overload, or add it, and also look for other callers that have the same problem. A test should connect two lights with different stored values and check two things: each mac gets exactly its own setPass bytes, and the "123456" key is saved for each.